In DeleteArticlePop, the private init method takes its text as a parameter named `string`, which says nothing about what it holds. It should be named after the tip message it sets, matching the constructor argument `tips_content`, so the popup setup reads clearly. Behaviour must not change.

The constructor takes a `tips_content` argument and hands it straight to `init`. Inside `init` that same value is called `string`, and its only use is the `pop_tips_content.setText(...)` call that fills the delete-tips TextView. Naming it after its type rather than its meaning makes a reader look back at the caller to learn what it holds. I'll rename the parameter to `tips_content` and update the `setText` call, which keeps the name the same from the constructor through `init` to the view.

The method is private, so the only caller is the constructor in this class, and the signature change leaves it untouched. Nothing else in `init` refers to the parameter, and the inflation, listeners and popup construction stay as they are. The new name only shadows nothing if the class has no field called `tips_content`; that probably holds, but I'll check. No test is needed beyond confirming it compiles and the popup still shows the passed text.